Some payment endpoints, such as cart status and promo-code calls, can come back with no response body, but the payment layer treats their results as always present. Callers should handle a missing response cleanly, and the payment repository should keep compiling against the reworked mappers and remote contract.

Right now `getCartStatus` in the repository wraps `paymentRemote.getCartStatus(cartId)` and emits the result directly. That only type-checks while the remote returns a non-null `CartStatusResponse`. The data source is becoming nullable for `getCartStatus`, `addPromoCode` and `addPromoCodeToFare`, so the direct emit no longer fits. I'll emit only when the status is non-null. A missing status then just completes the flow without a value, rather than pushing a null to collectors. The other option is to throw, but a missing status doesn't seem like a real failure.

The mappers are changing too. `mapFromEntity` now takes a `model` argument and returns a nullable result, so I have to update `getOneFare2` and `createCardV2`. For those I'll assert non-null with `!!`. Both flows already say that exceptions inside them reach the collector as errors, so a null mapping surfaces the same way a network error does. Any other callers of these mappers and the remote interface probably need the same treatment and still need a look. Tests should check two things: a null cart status completes the flow with no emission, and a null mapping in `getOneFare2` or `createCardV2` reaches the collector as an error.